The home screen's conversation button refuses to open whenever the text input is empty. It shows "this feature is not available for the detected language" even when a real first language is chosen. The button should be blocked only when the first language is Detect Language, meaning it has no language code. An empty text box alone should not stop the conversation screen.

Today both conversation branches in NavigationActionLambda, cases 4 and 6, check the length of uiState.inputText. If it is empty they show the detected-language toast and return. No ad runs, nothing navigates, and conversationRequested stays as it was. The message is about language, but the check is about typed text. So a user with an empty box and a chosen language gets blocked. Someone who typed text while on Detect Language gets through with no language code to run a conversation on.

I'll make both branches check uiState.firstTranslatedLangCode for an empty value instead. I'll keep the toast string and the early return as they are, and fix the comment in case 4. I won't add a second check on detect mode, because an empty code already means Detect Language. The mic click action has the same inputText check, so it should change to the same test. A test should pin both cases: an empty code with text shows the toast and does not navigate, and a set code with an empty box opens the conversation screen.